The widget loses its content whenever it shows a small change. Setting the background, showing the refresh spinner, swapping the settings icon when the main app is installed or removed, and drawing weather all wipe whatever the other steps drew. For example, tapping refresh clears the city until new weather arrives. Each of these changes should touch only its own views and leave the rest of the widget as it is.

The provider sends every small change through updateAppWidget, and a full update replaces the widget's whole view state. A RemoteViews that only sets the background, or only toggles iv_refresh and progress, therefore clears the city, the weather and the click handlers. The fix in the provider is partiallyUpdateAppWidget over getAppWidgetIds of the provider's component. The tests in this base class also have to behave as Android does, or they will go on passing against the broken behaviour. Robolectric 4.18.1 leaves partiallyUpdateAppWidget empty, just as it does the ComponentName form of updateAppWidget that the shadow already forwards.

I add a partiallyUpdateAppWidget implementation to ShadowWidgetManager. For each id it reapplies the views onto getViewFor(id) with the application context, so the change is layered over the existing view. I also turn on setAlwaysRecreateViewsDuringUpdate in setup so that a full update really does start from a fresh layout. Without that, a full update might keep stale state and hide the bug. Tests should then check that the city stays "Lisbon" through refresh, through the spinner's timeout when no new weather file exists, and across package removal and reinstall.